In the game-room branch of PlainTextMessageView, the offset local is called `start2`, while the sibling branch uses `start` for the same purpose. The name makes the code look like two different offsets are involved. Give it the same name so both branches read consistently.

In the branch where `channelInfo.type == 3`, the code computes the icon offset as the title length minus 6, formats `game_room_share_content` with the title, and passes that text and offset to `SpannableTextHelper.createIconText`. The offset lives in a local named `start2`, but the earlier branch passes `start` to the same helper. Each local is confined to its own branch block, so there is no clash that forces the suffix. The "2" only suggests a second, different offset where there is none.

I'm renaming `start2` to `start` at its declaration and at its one use. The arithmetic, the formatted string and the helper call stay exactly as they are, so behaviour does not change. It is a good idea to compile to confirm the shorter name does not shadow anything in the enclosing scope. No new test is needed, though an existing rendering test for type-3 channels would confirm the icon offset still matches.